When a story download fails with a network exception, the progress dialog stays on screen and the user gets no message, so the app looks stuck. On a non-200 reply, the response is left open. Failures should close the dialog and tell the user, and unused responses should be released.

In StoryDownloadThread, a non-200 reply is treated as needing login. The code logs to System.err and posts showLoginDialog() through runOnUiThread, but it never closes myResponse. That probably leaves the connection and body held until garbage collection. The catch block for java.lang.Exception only prints the stack trace and returns. The dialog the fragment opened stays up, and the user sees no explanation.

I'll close myResponse right after the log line, before posting the login dialog, since the body isn't read on that path. In the catch, I'll call myDownloadMainFragment!!.dismissMyDialogErrorToastFrag(). Judging by its name, it dismisses the dialog and shows the error toast, which avoids duplicating that UI logic here. I still need to check that it switches to the UI thread itself, because we're on a worker thread. A test should force an exception and check that the dialog is gone and a message appears. It should also check that a non-200 reply closes the response.